The geofence factory and the location code around it use short, unclear names: a provider type `a_2` imported from `pl`, and a null check called `Preconditions.e`. This makes the code hard to read, and it does not line up with the standard Dagger and javax.inject APIs. The factory should declare its dependencies with the standard provider type and the standard null-check helper, without changing its behaviour.

Right now `GeofenceFactory` holds a `pl.a_2<OrderListState>`. It accepts that type in both its constructor and its static `create`. On each call it passes the current `OrderListState` to `module.create` and wraps the result in `Preconditions.e`. Neither name says what it is. From its use, `a_2` is probably the injection provider interface, and `e` is probably Dagger's check that a provides-method did not return null. So I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Other files in the same cleanup get the same treatment: `CompositeDisposable`, `Single`, and `NotificationCompat.Builder` setters replace their short aliases.

Changing the field type is not enough. The constructor and `create` signatures also have to change, because whatever builds this factory must now pass a standard `Provider`. Those callers, probably the generated component, still need a look. Behaviour should stay exactly the same: each `get()` still reads the provider fresh, and a null from `module.create` should still fail fast. A test should check that two `get()` calls each query the provider, and that a null result throws.